In the "more goods" list on the goods detail screen, tapping an item's image or its order button can act on the wrong product, or crash, once the adapter's contents have been replaced or changed after construction. The click handler reads from the list the adapter was built with rather than the list it is actually displaying. Taps should always open or order the product the user sees at that position, so users do not land on unrelated goods.

The adapter keeps its own `data` reference to the list given to its constructor and hands that same list to the `BaseQuickAdapter` superclass. In `onItemChildClick`, both the image branch (`iv_adapter_more_goods_root`, which launches `ShopGoodsDetailActivity` with "productId") and the button branch (`btn_adapter_more_goods_go_option`, which calls `LifeShopVerifyBeforeOrder.verifyBeforeOrder`) index that stored reference with `position`. The base adapter probably swaps its list on calls like setNewData, so after a refresh the stored reference is stale. Then `position`, which refers to what is on screen, picks a different entity or falls out of bounds.

I'll have both branches read through `getData()`, so lookups and rendering use the same list. I could instead keep the field in sync, but that means hooking every data-mutating call in the base class, which is brittle. I'll leave the field alone since other code in the file may still use it; that needs a look. The constructor and method Javadoc both say clicks index the stored reference, so they must change to say the base adapter's list. A test should build the adapter, replace its data with a different list, trigger each child click at a position, and check that the productId, or the id, type, group number and principal id passed to verifyBeforeOrder, come from the new list.